The response classes' shared status fields are now named RtnCode and RtnMsg, matching their JSON keys. The hand-written Moshi adapters, including the one for ResAgreeTransferCoins, still use the old lowercase names. They must use the new names so the project builds and reading and writing still work.

Today the ResAgreeTransferCoins adapter reads the "RtnCode" and "RtnMsg" keys into local values. It copies them onto a fresh instance through rtnCode and rtnMsg, and a missing key keeps the instance's starting value. On write it reads the same lowercase properties. The status properties, probably declared on BaseResponse, now carry the capitalised names, so every adapter touching them breaks. I only need to rename the property accesses. The JSON key strings, the lowercase locals and the fallback that keeps the existing value stay as they are. I am not adding a @Json mapping, because the property names now match the wire names directly.

Every other response adapter needs the same rename. ResGetPubReportTypeList and ResGetPubFaqConetnt currently have empty toJson bodies that write nothing, so I fill those in too. A test should check three things: a round trip keeps RtnCode and RtnMsg, an empty object yields BaseResponse's starting values, and writing a null value throws.